Clean up redundant code in the wallpaper app's preference screen. Its view lookups still use explicit casts that the current `findViewById` already makes unnecessary, which adds noise and lint warnings. The code should read cleaner while behaving exactly as it does now.

In the preference activity's setup, `adView` and `top` come from `findViewById` with explicit `(AdView)` and `(Button)` casts. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. Lint probably flags them. Removing them changes nothing at runtime. The ad request, `loadAd`, `myAdds()` and the blink animation setup stay as they are. If the layout ever held the wrong view type, it would still fail with a ClassCastException at the assignment.

I am doing this as part of a wider cleanup rather than on its own. The same cast removal applies in `Picture_Preference.onBindView` for the image and text views. The wallpaper service gets similar simplifications: temporaries are inlined, an `== true` comparison is dropped, and an unused `Point` is removed. No new behaviour needs a test. The thing to confirm is that the project compiles against a support library or SDK level where `findViewById` is generic, and that the preference screen still inflates and shows its ad and button.